In the hotel search list, scrolling to the bottom and then changing the sort order, for example to highest star, can leave duplicated or stale rows. After a re-sort the list should show each hotel exactly once, in the new order, and tapping a row should open that hotel.

The hotel list in FindHotel sits inside an outer scroll container, nsMain, and probably loads more results when that container reaches its end. If the user has scrolled to the bottom before picking a sort from the sheet opened by laySort, a new "hotel_search" request goes out with sort "highest_star". My likely cause is that the end-of-scroll paging fires again, or the page state is not reset, so the re-sorted results get appended to the old ones instead of replacing them. The fix probably belongs where the sort choice restarts the search: it should reset paging and clear the adapter before loading. Dropping duplicates by id after the fact would only hide the problem.

The test should pin four things. After scrolling down and choosing the fourth sort option (row index 3), the request carries sort "highest_star". The list then reads Harbor Villa, Seaside Inn. The adapter count stays at 2. Opening row 1 should show Seaside Inn, which proves the rows map to the right data after the re-sort.